The init state in XbInteractiveManager is stored in a field named faildCode. The name is misspelled, and it is wrong: the same field holds INIT_SUCCESS once the server answers with code 0, and hasInited() reads it. Anyone reading the init flow or the success check is misled into thinking it only records failures. The init code also has some small noise, such as a bare API level number and a needlessly qualified Build reference. I want the state named for what it holds and the init code tidied, with no change to behaviour.

The manager keeps one int field, faildCode, that records the outcome of every path through init. It gets INIT_FAILD_PARAM_EXCEPTION when appKey or appSecret is empty. It gets INIT_FAILD_ADID_FAIL when fetching the ad id throws. It gets INIT_FAILD_REQUEST_FAILD in the server-error, onFailed and onError branches, and INIT_FAILD_SIGNATURE_FAIL when signing throws DigestException. It gets INIT_SUCCESS only when the result is non-null with code 0. hasInited() compares it against INIT_SUCCESS. The comment above the field already says the field holds the success value, so "faildCode" tells the reader the opposite of what it does. It is also misspelled.

I am renaming it to initCode. It is the overall init status, so the name should not lean toward success or failure. Every assignment and every read moves with it, including the places that pass the field to mInitCallback.initFailure. The failure code values the callback receives stay exactly the same, so callers see no difference. The constant names keep their own misspelling (INIT_FAILD_*). Renaming those would touch callers outside this class, so I leave them alone.

While I am in this method I am tidying two spots that read oddly. The location branch checks Build.VERSION.SDK_INT >= 23. I am writing that as Build.VERSION_CODES.M. The comparison and the bound are the same, and the comment about API 23 still fits. The os parameter uses the fully qualified android.os.Build.VERSION.RELEASE, even though the surrounding code already uses Build.VERSION unqualified. Build is probably already imported as android.os.Build, so the short form gives the same value.

The DigestException catch block ends with a bare return. That catch is the last statement in the method, so the return changes nothing, and I drop it. No code follows the try/catch in this method. If any did, removing the return would change the signing-failure path, and that path must still make no request and leave mInitRequestCall null so a retry is allowed.

In the same pass I am cleaning up InteractiveAdView. I am dropping the explicit casts on findViewById for interactive_icon and close_img. That relies on the generic findViewById, so it probably needs the module's compile SDK to be recent enough, and I should check that before relying on it. I am also renaming a couple of locals that carried misleading or Hungarian-style names. responseSign becomes signature, because it is the outgoing request signature, not anything from a response. mDraweeController is a local, not a member, so it becomes draweeController. The signature is still added after hashing, and the old controller is still reused.

Since nothing should behave differently, a test should pin down the existing contract. Empty appKey or appSecret triggers initFailure with INIT_FAILD_PARAM_EXCEPTION and leaves hasInited() false. A server result with code 0 calls initSuccess and makes hasInited() true. A non-zero code, onFailed or onError reports INIT_FAILD_REQUEST_FAILD, keeps hasInited() false and clears mInitRequestCall. A signing failure reports INIT_FAILD_SIGNATURE_FAIL without sending a request. A check on the request parameters should confirm that latitude and longitude are both sent as -1 below API 23, and that the os value is still "android_" followed by the release string.